The message-level enum is nested inside StatusPanel, so every dialog, wizard page and tab that puts a warning, info, OK or error message in a status bar has to refer to StatusPanel.MessageLevel. The level needs to be a standalone type in the dualist package, so callers and the status message model can use it without reaching into the panel class. The sensitivity dialog's status messages must keep the same text and levels.

Today the sensitivity dialog's status update picks one of four messages. With snapping on and no overlays it warns. When optimized with one or two filter points it warns that more points are needed. Otherwise, when optimized it says to optimize now. When not optimized and result2 exists it says to accept now. In all other cases the button bar is cleared. Each call passes StatusPanel.MessageLevel.WARN or INFO. StatusPanel is being rebuilt as a JavaFX HBox that displays a StatusMessage, and the level now comes from message.getLevel(), which supplies an icon path and a name from which the CSS class name is built. Keeping the enum nested in the panel would tie the message model to the view, so MessageLevel becomes top-level in bratenia.ccma.dualist.

In this file I only import MessageLevel and swap the four references. The branching logic and the message constants stay as they are. The same swap has to happen across the other status-bar callers, such as the phasing tab, the modulet buttons, the batch-conversion wizard and the profiler. I should probably check that no caller still refers to the nested name. A test should confirm that each branch still shows the same text at the same level, WARN for the first two and INFO for the next two, and that the last case leaves the bar empty.